When a team-list request fails, for example because there is no network, the TeamActivityList screen stays stuck behind its progress dialog and the user sees nothing. It should dismiss the dialog and show the usual internet-connection message, like other screens in the app.

TeamActivityList issues two Volley JsonObjectRequests, and both pass a Response.ErrorListener whose onErrorResponse is empty. The success path presumably takes down pDialog, but on failure nothing does. The loading dialog therefore stays up indefinitely and the user gets no hint that the connection failed. This is the same pattern found across several activities, and the sibling screens are getting the same treatment.

In each error listener I'll call pDialog.hide() and then CommonUtilities.ShowToastMessage with TeamActivityList.this and the R.string.internet_connection string. That needs an import of com.norratec.utils.CommonUtilities. I'm reusing the shared helper and existing string, not writing a local Toast or a new message, so the wording matches the rest of the app. A test should drive a failed request and check two things: the dialog is no longer showing, and the latest toast text equals the internet_connection resource. It should cover both request paths.